The home and customer-service web pages have several rough edges. Tapping a download link with no app able to open it crashes the app. Remote WebView inspection is switched on in every build, release included. The pages load mixed HTTP content inside HTTPS. A WeChat error message that contains a quote or backslash breaks the script that reports the result back to the page. Leaving the message page while a pull-to-refresh is running crashes when the delayed reload fires. The wanted outcome is no crashes in these cases, inspection limited to debuggable builds, mixed content blocked, and WeChat messages delivered to the page intact.

Each web page sets the same things up in its own way, so I am fixing MessageFragment and CoustomServiceFragment together. In onDownloadStart, both pages build an ACTION_VIEW intent for the URL and call startActivity without a guard. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes down the app. A download with no handler is not worth a crash, so I wrap the call and catch that one exception. I log the URL with Log.d so the case stays visible. I don't add a chooser or a toast here, because the goal is only to stop crashing.

WebView.setWebContentsDebuggingEnabled(true) runs on KitKat and later no matter what kind of build it is. I want inspection on only when the app is debuggable. BuildConfig.DEBUG is one way to do that. Instead I check FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags at runtime. That follows what the installed app actually declares, and it is what a Robolectric run sees. The call sits in view setup, where the fragment is attached, so getActivity() should not be null there. Mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later, and I change the comment in MessageFragment to match. If the site still serves some assets over plain HTTP, those will stop loading. That needs a check against the real pages before release.

The WeChat callback builds the JavaScript call with String.format and puts errStr between single quotes. Any apostrophe, backslash or line break in the message ends the literal early or makes the script invalid, and the page never hears the result. Escaping only the single quotes by hand would leave the other characters broken. JSONObject.quote is already available from org.json and returns a double-quoted string with everything escaped, so the format placeholder becomes a bare %s. This changes what the page receives for an empty message: it becomes "" instead of ''. The page function should not mind, because it gets the same string value. Both the evaluateJavascript path and the loadUrl fallback need the change, in both fragments.

The refresh path in MessageFragment posts a runnable that runs after 500 ms. It already checks webView for null, but then calls refreshLoadMore.stopRefresh() with no check. If the user leaves the page within that window, refreshLoadMore is probably gone by the time the runnable fires, and the app crashes. A matching null check is the smallest fix. Removing the callback when the view is destroyed would be neater, but the runnable's handler isn't something I want to track down for this.

For tests, the main activity test should install a shadow of WebView that records whether debugging was ever turned on. It should assert that this stays false across every tab, and that each page's settings report MIXED_CONTENT_NEVER_ALLOW. The payment test's expected script becomes handleWXRespEvent(5,0,""). A new refresh test should drag down on the message page, check that the header shows the loading hint, remove the fragment, and then idle the main looper for 500 ms. The pass condition is that nothing throws.